When the C++ game code asks the Java side to show an alert, it calls from its own game thread rather than the Android UI thread. The alert should appear with its message and an OK button however it is called, and the call should not throw, because a failed alert would break the game.

HelloCpp.displayAlert builds an AlertDialog from appContext, sets the message and a neutral OK button, and calls show() directly on whatever thread invoked it. MainJava.displayAlert does the same. The native side probably calls these from its game thread, and building and showing a dialog off the main thread is likely why the call fails there. The fix is to wrap the builder work in a Runnable and pass it to the activity's runOnUiThread. I use the static instance for that, since appContext is only a Context. The message parameter becomes final so the anonymous class can capture it. From the UI thread, runOnUiThread should run the Runnable right away, so existing callers still see the dialog at once. Calling before onCreate still fails, now because instance is unset.

In the existing test rateMoreShareAndAlert I add a step that starts a plain Thread calling displayAlert("Game over"), catches any Throwable into an array, and joins it. Then I idle the looper, assert that nothing was thrown, and check that the latest alert shows "Game over". MainJavaTest gets the same check.